In the LogLevel enum, the mapping to and from integer log levels uses bare numbers (6, 5, 4, 3, 2, 7). This is hard to read and can drift out of step with the level constants the Logger defines. Both directions of the mapping should refer to those named level values, and behaviour should stay the same.

The static lookup in LogLevel switches on raw integers: 6 for ERROR, 5 WARN, 4 INFO, 3 DEBUG, 2 TRACE, 7 NONE. Anything unrecognised falls back to INFO. The instance method returns the same numbers, with 4 as its fallback. Logger already exposes ERROR, WARN, INFO, DEBUG, TRACE and NONE, so I'll switch on and return those. That keeps one source of truth instead of two tables kept in agreement by hand. I'm doing the same cleanup elsewhere, such as the API-level check and the truncation lengths.

The switch labels need Logger's values to be compile-time int constants, and they must be distinct. I should confirm that, and also that they really equal 6, 5, 4, 3, 2 and 7. Otherwise the stored or configured integers would change meaning. The INFO defaults in both directions stay as they are. A test should round-trip every enum value through its integer, and check that an unknown integer still gives INFO.